The About screen's top bar looks wrong. Its title reads "备份" (backup) when it should read "关于我们" (About us). Its navigation icon is a generic back glyph labelled "返回" instead of the app's arrow-back icon. The bar should show the correct About title and the arrow-back icon, so users can tell which screen they are on and get a consistent back affordance.

Today the three composable lambdas in BackupComposables describe themselves as the back-up top bar's parts. backIcon calls P.e0_2.b with the description "返回", and title renders "备份" through P.Q1_2.b. They are actually used by the About screen's top bar, wired in through the content lambda at kind 0. So the About page shows a backup title and a back icon that does not match the rest of the app. I plan to keep the lambdas, their keys and their signatures as they are, and change only what they draw. backIcon will call app.icons.ActionIcons.INSTANCE.arrowBackIcon with 16L as its second argument. title will pass "关于我们" while every other argument to Q1_2.b stays the same. actions stays an empty RowScope lambda. Renaming or moving these objects would also be possible, but it would churn every reference, and the group keys have to stay stable.

Elsewhere, the scaffold call site now builds BackupScreenContent2 where it used BackupContent. ButtonLabelLambda drops its U_2 cast and holds p1 as a plain Object, which probably lets it accept a different scope type. I still need to check that arrowBackIcon's parameters match the ones I pass. A test should confirm that the About top bar displays "关于我们" and renders the arrow-back icon.